The view binding classes look up view ids through several different names: `R.id_2`, `R.ViewIds` and `R.IdResources`. It should be one consistent `R.id` throughout. Until then the bindings do not line up with the project's resource class, and the required views cannot be resolved.

Right now this holder's binding fills its three required fields from `R.id_2`: `icon` as an ImageView, and `pan` and `expire` as TextViews. Other bindings use `R.ViewIds` or `R.IdResources` for the same kind of lookup. It is unclear why there are three names. The standard place for view ids is `R.id`, so I'm pointing every `findRequiredView`, `findRequiredViewAsType` and `castView` call at that. I'm not adding aliases or a shim class for the old names, because that would keep the split alive. Only the container reference changes. The id names (`icon`, `pan`, `expire`), the field names and the quoted "field '…'" strings in the error messages stay exactly as they are.

The same rename has to happen in every binding class that uses the odd prefixes. That includes the ones that wire listeners, such as the `back`/`delete`, `complete_cancel`/`complete_continue` and `otp_refresh` ids. I still need to check that `R.id` really declares every one of these names. A build that compiles all the bindings is the main check. A binding test that inflates the layout and asserts each field is non-null would pin the behaviour down.